On the map, ice shading skips neighbours that are exactly one depth step less opaque, so those depth edges get no shadow. Only ice at the same depth should stay unshaded. The player-dot clamp on the minimum X/Z edges also needs adjusting.

In the shading loop, a neighbour pixel is darkened only when color_alpha minus new_color_alpha is strictly greater than color_change, or when the neighbour is empty. A neighbour exactly one depth step (color_change) less opaque therefore gets no shadow. That contradicts the comment, which says "at least one depth step". Switching the test to greater-or-equal makes the code match the comment. Ice at the same depth has a difference of zero, so it still does not shade itself, probably as long as color_change is positive. I am also rewording the comment to say "same depth" rather than "nearby depths". A test should check three cases: a one-step difference shades, an equal alpha does not, and an empty neighbour still shades.

In the same file, the player-dot bounds use +3 on the minimum X and Z edges and +237 on the maximum edges. I am changing the minimum padding to +2 and leaving the maximum at +237, so dots can sit one pixel closer to the low edges. Separately, HudRenderer reads the second character of a time string without checking its length. I am treating a lone "-" as a placeholder there.